On the profile and settings screen, the "Update now" row does nothing useful when tapped. It appears when the store has a newer version, but a tap only writes a log line, so users who want the update from settings are left stuck. Tapping it should start the store's own update flow, just as the app already does when an update is required. There should also be a Robolectric test that pins this down: it gives the row a store answer that a newer version exists, then confirms that a tap makes the app ask the store to start the update.

In ProfileViewModel.onEvent, every settings row except Update resolves to a destination and navigates. The final else branch, which is the Update action, only calls Logger.log("settings: update requested") and returns. The method's doc comment says the banner runs the store's update flow itself. Judging by the complaint, that does not happen: the tap reaches the view model, gets logged and stops there. So the cause is simply that the Update action has no real handler.

MainActivity already knows how to ask the store's update manager for update info and launch the full-screen flow when it sees an AppUpdateEvent on MainEvents.EVENTS. That is the path a required update takes. Rather than giving the banner or the view model its own update manager, I'll publish an AppUpdateEvent from the Update branch. That way the settings row and the required-update case share one flow and one set of listeners. The row is only offered for a version newer than the installed 7369, so I'll pass 7370 as the target, with false and 0 for the other fields. I'll also fix the doc comment so it says the row starts the store flow through MainActivity.

The test needs some care. No Play Store runs under Robolectric, so the real update manager cannot succeed. Its failure listener, EmptyHandler case 10, logs an InstallException. Counting those log entries under the tag "EmptyHandler", filtered to messages containing "(10)" with an InstallException throwable, gives a way to observe that MainActivity really made the request. Events are app-wide, and activities left over from earlier tests in the same process probably still subscribe. So after the click the test should assert a count above zero, not exactly one. Before the click it should assert zero, so that the request is tied to the tap.

To reach the banner, the test signs a user in through AppStorageImpl: an access token, a User parsed with the app's Gson, and push consent turned off. It then opens R.id.user_settings through the shared open helper and walks the container of the InlineAdBinding to find the UpdateBanner child. The banner only shows "Update now" once it has update info, so the test uses the library's FakeAppUpdateManager with setUpdateAvailable(7400) and passes its AppUpdateInfo to UpdateBanner.handleUpdateInfo. The wrapper that call expects, P8.a_2, has an unclear name, but it is the type the handler takes. After performClick and settle(1000), the request count should be positive.

Besides the view model branch and the test, the test class doc comment should mention the update row. I'll also need to check that MainActivity's subscription handles a non-required event the way the comment describes. The test should pin down three things: no request before the tap, at least one request after it, and that the request comes from the real store failure path rather than the old log line.